The guide, share and widget screens convert dp to pixels through two different helpers. Some call `DensityUtils.dpToPx(context, value)` and some call `DisplayUtils.dp2px(value, context)`. OperationGuideMainActivity even imports both. Keeping two helpers for the same job invites drift in rounding and behaviour, and it confuses anyone reading the code. I want every screen, including the side operation guide, to use the one `DisplayUtils` helper for dp conversion. Rounded corner radii and the layout-fit check must look and behave exactly as they do now.

Right now the side guide activity builds the rounded backgrounds for titleText, text2, pushText, pickUpImage and pickUpImage2 by passing `DensityUtils.dpToPx(this, value)` as the corner radius to `ShapeFactory.createShape`. It uses the same helper in the branch that decides which layout to show: if `dm.heightPixels` is greater than 208 dp converted to pixels plus the `pick_up_y` extra, it stays on the first layout and positions pickUpImage and text2 at y. The other screens already mix the two helpers, so this is part of consolidating on `app.util2.DisplayUtils`.

The fix is a mechanical swap. I change the import from `app.util.DensityUtils` to `app.util2.DisplayUtils`, and each call becomes `DisplayUtils.dp2px(value, this)`. The argument order flips, so I have to put the value first and the context second at every call site. Getting that wrong may not fail to compile, so each one needs care. I'm not adding a wrapper that keeps the old signature or changing `DensityUtils` to forward to the new helper. A wrapper would keep both names alive, which is exactly what this work is meant to end. Changing the callers directly is the cleaner route.

The subtle part is the height comparison. It mixes an int pixel count with a float y. If `dp2px` rounds or truncates differently from `dpToPx`, a y right at the boundary could flip between the first and second layout. The comment gives the example of density 3: 208 dp is 624 px, so y = 1500 fits on a 2200 px screen but not on a 2000 px one. Those values should still hold. I need to confirm that `dp2px` returns a type that `createShape` accepts for the radius, and check how it rounds compared with the old helper. The duplicated `text2.setBackground` call stays as it is, since removing it is outside this change.

Beyond this file, OperationGuideMainActivity, WatchShareActivity, ButtonItemHolder and GuideForgotPasswordActivity get the same treatment. OperationGuideMainActivity already imports `DisplayUtils`, so there I drop the `DensityUtils` import rather than replacing it. Other callers of `DensityUtils` probably exist across the project and still need a search. Once none remain, the old helper could go in a follow-up.

A test should pin down that `DisplayUtils.dp2px` gives the same pixel values as `DensityUtils.dpToPx` for 10, 22 and 208 dp at common densities. It should also cover the layout decision: with density 3, y of 1500 should choose the first layout at 2200 px height and the second at 2000 px. A y of 0, the default when the extra is missing, should also choose the first layout on typical screens.